The car-share pod link item no longer compiles against the current shared models. The code reads the place's time window, operator and timestamp through getter-style calls, and it creates its refresh notifier through a factory object. That style no longer matches how those models and helpers are exposed across the app. The item should read the same data as before: the available vehicles, spots, website, availability, update time and data-provider name. It should do this in the same idiomatic style the rest of the app now uses, so the build passes again.

Right now `CarPodAppLinkItem` reads everything off `PlaceLocation` through method calls: `timeWindow()`, `operator()`, and within the window `startMinute()`, `startHour()` and `timestamp()`. The base `PodAppLinkItem` builds `refreshSignal` through `TapNotifier.factory.create {}`. Elsewhere the same notifier is reached through `TapNotifier.Factory.create`, so even the spelling of that access is inconsistent. The shared models and helpers are probably being reshaped around the project as a Kotlin-style move. The place model now exposes plain properties, and the notifier's `create` can be called directly on `TapNotifier`. Code that still calls the old accessors stops compiling. The fix is to follow that shape here: property access for the place data and a direct `TapNotifier.create`. I don't want to add local adapter shims that keep the old call style.

The behaviour has to stay identical. `isAvailable` still means "has a time window". The counts still go through a nullable `toString()`, so a missing window keeps rendering as "null", exactly as before. I'm not changing that here. The `updatedAt` text still multiplies the seconds timestamp by 1000 before formatting, and with no window the nullable `ts` is passed into the string as before. `operator` is still treated as non-null for `website` and `name`. I should check that the new model keeps it non-null, otherwise these lines stop compiling or need a null path.

Other call sites need the same treatment. `StopItemViewModel` already has to move off `TapNotifier.Factory`. Any remaining `PlaceLocation` accessor users should be swept too. A test should pin down that a pod without a time window is unavailable and that the `updatedAt` formatting still scales seconds to milliseconds.